The modifier a caller passes to GameCompletionSection is ignored by the outer Column and ends up on the small indicator text instead. Callers cannot position, size or pad the section itself, and their layout choices distort the indicator label. The passed modifier should style the whole section, as callers expect.

Right now GameCompletionSection builds its root Column from a fresh Modifier with vertical padding of 20.dp and fillMaxWidth. Inside the showIndicatorText branch, the indicator AppText gets the caller's modifier plus fillMaxWidth. So any padding, weight, test tag or click handling from the caller lands on that one text, and only when the indicator is shown. The section as a whole never gets it. This looks like the two modifiers were simply swapped.

The fix follows the usual Compose convention. The root Column chains its padding and fillMaxWidth onto the parameter, and the indicator text goes back to a plain Modifier.fillMaxWidth. The text keeps its full width and end alignment. I still need to check call sites, because anything that relied on the modifier reaching the text will now change the whole column. A test should pass a test tag through the modifier and confirm it marks the root, whether or not showIndicatorText is set.